The runnable that refreshes a single file row is tied to MainPresenter, but row refreshes now belong to FilesAdapter, which owns the file list and its positions. This runnable should target the adapter so row updates reach the list that is actually displayed.

PositionUpdater currently holds a MainPresenter. When it runs, it asks that presenter for positionOf(item) and calls notifyItemChanged on that index plus 3, because the first file sits three rows below the top of the adapter. Elsewhere, the click and dialog listeners already work directly on FilesAdapter. The click listener calls notifyItemChanged and indexOfFile on it with the same +3 offset. So the list-owning object is the adapter, and this runnable should hold one too. Both switch branches do the same thing, and I keep them that way rather than merging them, so the change stays narrow.

The constructor parameter and the field change type to FilesAdapter. The refresh then uses indexOfFile. Whoever builds a PositionUpdater probably passes a MainPresenter today, so those call sites need a look. There is one edge case. If indexOfFile returns -1 for a missing item, the refresh would hit row 2, the header, which is worth checking. A test should confirm that an item at index 0 notifies row 3 on the adapter.